The parcel-tracking timeline can only show one kind of row. Every trace in a shipment's history renders the same way, so there is no header row summarising the shipment: who is delivering it, their phone, the station and its phone, the carrier, and the current state. Each step's icon is also held as a string, so a step cannot point at a drawable, and nothing marks a step as having no icon. The tracking screen needs a summary header above the trace steps, and each step needs a real icon or, failing that, its text badge.

Today KdStateEntity.TracesBean is a plain Serializable holder. It carries acceptStation, acceptTime, action, location and the like, plus a public index and a String icon next to a String mIcon. The list adapter has nothing to switch on, so a multi-type adapter cannot tell a summary row from a trace row. A string icon cannot name a drawable resource, and it is unclear how a missing icon would be told apart from an empty one.

I will have TracesBean implement BRVAH's MultiItemEntity and return index from getItemType. The header is the row at index 0, so any non-zero index is a step row. The adapter has to register a layout for every value index can take, or at least map all non-zero values to the step layout. That needs a look where index is assigned. I am choosing this over a separate header entity because a single list of TracesBean keeps the existing list and data code working. I add the shipment summary fields (deliveryMan, deliveryManTel, ebusinessID, reason, shipperCode, state, stateEx, stateName, station, stationTel) as setters only, so the code building the header row can fill them in. The adapter will probably need getters for them later. icon becomes an int that defaults to -1, meaning no drawable, in which case the text badge in mIcon shows instead.

Every caller of getIcon and setIcon that passed a String has to be changed, and so does any JSON that maps an icon field onto this bean, because a string there would no longer parse into an int. The order list is being reworked in the same pass, including OrderFragment's cast to OrderEntity.DataBean, but that is separate. A test should check that a fresh TracesBean reports -1 for getIcon, that getItemType tracks index (0 for the header), and that the entity still serializes with the new fields.